The DimensionFeature wrapper methods name their parameters after their types: iset, iset1, irelationshipclass, iobject, iline, ipoint, igeometry, irow, and so on. In IDE hints and generated docs these names say nothing about what a caller should pass. relatedObjectSetMoved, for example, takes two sets called iset and iset1, and nothing says which set is which. I want each parameter to carry a name that describes its role, in line with the ArcObjects interface it forwards to. Behaviour must not change. The sibling wrapper classes are getting the same cleanup, so the naming should be consistent across them.

Each of these methods does the same thing. It lazily builds the interface proxy it needs (rowEdit, relatedObjectEvents, feature, featureDraw, featureEdit, featureEdit2, dimensionFeatureProxy, supportErrorInfo, rowCompare, featureProject). It then forwards its arguments unchanged and rethrows any AutomationException. The only problem is the signatures. The parameters are lowercased type names, so relatedObjectSetMoved(irelationshipclass, iset, iset1, iline) hides which set holds the objects that changed and which holds the objects that now need to change. The names give callers nothing to go on.

I am choosing role-based names that probably follow the parameter names the underlying interfaces document. deleteSet takes rows. The related-object events take relationshipClass and objectThatChanged, plus moveVector for moves and origin for rotations. The set variants take objectsThatNeedToChange and objectsThatChanged, in that order, because that matches the positions of iset and iset1 now. The IFeatureEdit methods take features, start, moveVector, pointOnAxis, point and baseFeature. splitWithUpdate takes splitterTool. The remaining renames are shape for setShapeByRef and setDimensionShape, invalidArea, riid for interfaceSupportsErrorInfo, otherRow for isEqual, and outputSR for project. Using the interfaces' own vocabulary is better than inventing my own. Someone reading the wrapper can then match it against the interface reference without translating names. It also keeps this class consistent with InkGraphic, RasterAnalysis and AlignedConstructor, which get the same treatment. In those classes interfaceSupportsErrorInfo also becomes riid.

The alternative the code itself points to is a comment or Javadoc on each method that explains what iset and iset1 mean. That leaves the opaque names in every signature and in every call site shown by tooling. Renaming is local, costs nothing at runtime, and fixes the problem where it is visible. Java parameter names are not part of the binary signature, so overrides and callers are unaffected.

The main hazard is shadowing. Names like shape, features, point, start and origin are ordinary words. If the class has a field with one of these names, the new parameter would silently hide it inside the method. That matters if the lazy proxy-creation block at the top of a method refers to such a field. I still need to check each method's first try block and the field list before settling on these names. The forwarding call must use the renamed parameter in every case, and positional order must stay the same, especially for the two ISet arguments. The double angle argument in the rotate methods stays d for now. The existing Javadoc comments talk about relationship classes, objects, sets, lines, points and angles in general terms, so they remain accurate.

Nothing else needs to change for correctness. Callers pass arguments by position, so no call sites move. Any build that records parameter names, for example for reflection or generated documentation, will pick up the new names. The unshown files in the same cleanup should use matching names for matching interface methods.

No new test can see the difference in behaviour, because behaviour does not change. What should be pinned down is that the class compiles and that each method still forwards its arguments in the original order to the same proxy. The set-moved and set-rotated methods are the ones most at risk, since a swapped argument there would still compile. A test with mocked proxies that checks argument identity and order for those calls would catch a transposition.